The detail pager behaves badly in three ways. Deleting a post that appears more than once, or alongside other deletions, can remove the wrong pages or crash, because the list shifts while removals are still queued. Paging through quickly near the end fires the same next-page request several times, so pages load twice. And the adapter never recognises its existing items, so pages are probably recreated or lost on updates. Deletions should remove exactly the matching posts, each page should be requested once at a time, and existing items should be recognised by their ids.

Right now `onDynamicEvent` runs on a background thread. It uses `CollectionUtil.position` to collect every index whose `getPostId` matches the event id, then posts a separate `deleteDynamicAtIndex(position)` to the UI thread for each one. Those indices are computed once against the original list. As soon as the first removal runs, every later index shifts down by one. The queued removals then hit the wrong item, or run past the end of the list. Reading `dynamicList` off the UI thread while the UI thread changes it is also fragile. My fix is to post a single runnable and do both the search and the removals on the UI thread. I walk from `dynamicList.size() - 1` down to 0, so removing an element never shifts an index I still have to visit. I prefer this to adjusting the collected indices after each removal, because it needs no bookkeeping.

The adapter's `containsItem(long itemId)` compares `dynamicBean.hashCode()` with `itemId` through `Objects.equals`. That boxes an Integer and a Long, and those are never equal, so the method always returns false. The item ids probably come from the same `hashCode()` in `getItemId`. If so, the adapter treats every item as gone and probably recreates or drops fragments needlessly. Widening the hash to long and comparing primitively keeps whatever id scheme `getItemId` uses, and makes the check actually match. I should still confirm that `getItemId` returns `hashCode()` widened the same way.

The page-change callback calls `loadData(currentPage + 1)` whenever `isLoadAll` is false and `dynamicList.size() - position < 10`. Every swipe inside that window fires another request for the same page before the first one returns, which gives duplicate pages. I'll add an `isLoading` field. I set it just before `viewModel.requestNext` and clear it first thing in both the success and error handlers. The early `finishLoadMoreWithNoMoreData` return comes before the flag is set, so it can't leave the flag stuck. The flag lives on the main thread, because the callback and the observer both run there. One open point: if the subscription is ever disposed without calling either handler, the flag would stay set. I'll check how the disposable is managed.

Tests should cover three things. A delete event for a post id present at several positions should remove all of them and nothing else. Several page changes inside the prefetch window should issue only one `requestNext` until a response or an error arrives, and after an error prefetching should work again. `containsItem` should return true for the id of an item currently in the list.